The ViewHolder binding for RvWolfPkAdapter finds its avatar view by a bare integer id. That number means nothing to a reader and breaks silently if resource ids are renumbered. The binding should refer to the avatar view by its named layout id, as the other adapter bindings are being changed to do.

Right now the constructor of RvWolfPkAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131296998 to find mIvAvatar as a VipHeadView. That value is tied to one particular assignment of resource ids. If the R table changes, the lookup either throws at bind time or grabs the wrong view, and nothing in the source says which view was meant. The same literal appears for mIvAvatar in several other adapter bindings, which are being moved to R.id.iv_avatar. I'm bringing this one in line by using R.id.iv_avatar and importing com.renverio.renverio.R.

I'm not replacing the literal with a local constant. That would only hide the number again and could still drift from R. The "field 'mIvAvatar'" message and the required, typed lookup stay the same. So a missing view or one of the wrong type still throws when the view binds. A test should inflate the holder's layout and check that binding succeeds with mIvAvatar set to a VipHeadView. I still need to check that iv_avatar exists in the layout this holder inflates.